The platform registers the message and protobuf serializers under hand-typed string tags ("message", "protobuf"). Those tags must match the serializer's own name and the names used in platformSerialization, and nothing enforces that. If one is renamed, binding lookup quietly breaks. I want these tags tied to one authoritative name per serializer, the same way StringSerializer and IntegerSerializer already work.

Right now platformModules binds StringSerializer and IntegerSerializer using their `.name`. DefaultMessageSerializer and ProtobufSerializer, though, go under the literals "message" and "protobuf". platformSerialization also binds Message to "protobuf". Inside ProtobufSerializer, the instance `name` is a separate "protobuf" literal. The existing comment says the tags must match, so today that rests on three copies of the same string staying in sync.

I'll give ProtobufSerializer a companion-level name and have its instance `name` return `Companion.name`. Then both the Kodein tag and `bind<Message>` refer to `ProtobufSerializer.name`. For the message serializer, I'll use `MessageSerializer.name`. That probably requires MessageSerializer to expose a companion name equal to what DefaultMessageSerializer reports, and I still need to confirm that. I prefer this to a shared constants object because it matches the existing pattern for String and Integer.

A test should resolve serializers by each `.name` and check that the result's own `name` matches. It should also check that a Message is routed to the protobuf serializer. While I'm in ProtobufSerializer, I'll rename the misleading `lambdaBody` variables to `parseFrom`.